The product-switch test still carries an "A2" label in its class comment and in its test name. The label is unclear and no longer means anything to readers. The test should describe its behaviour in plain words, without the leftover tag, to match the other tests.

ProductSwitchTest covers the drawer's product switch with two service areas, built from a Catalogue holding a default Product and Start.NORD. Its KDoc and its single backticked test name both begin with "A2". That tag is unclear, probably an old scenario number. It adds nothing to what the sentence already says, and it clutters test reports. The fix is purely textual. I drop the prefix and capitalise the comment's first word. The test body, setup, config qualifiers and assertions stay untouched, so behaviour is unchanged.

Other test files probably carry similar prefixes, and I mean to strip those in the same pass so naming stays consistent. Before renaming, I still need to check whether anything refers to the test by its full name, such as filters or documentation. No new test is needed. The existing one should simply still pass under its new name.